Two widget bugs need fixing. A countdown widget whose end time passed a few hours ago still shows "0" days instead of the past-date label, and it can show negative hours. Only from one full day past does the label appear. Separately, the todo widgets keep showing rows or a title from an earlier refresh when the todo list becomes empty, so cleared lists look stale. Users should see "已过" as soon as the date has passed, and an emptied list should empty the widget. The widget tests should cover both cases.

In CountdownHolder, span is spanMills divided by one day. Java integer division truncates toward zero, so any gap under a day in either direction gives 0. The branch condition `span >= 0` therefore takes the "future" path for a gap of minus five hours. It writes "0" days, and spanHours and spanMins come out negative, so the hours view can start with "-". Testing the sign of spanMills instead of span fixes both, because the negative hour and minute values are only written on the non-negative branch. I prefer this to flooring the division with Math.floorDiv. That would change span for every negative gap that is not a whole number of days, and the real question here is only whether the end time has passed. The comments that explain the truncation quirk need rewording to match.

For the todos, both TodoWidgetHolder and Todo6Holder guard their whole refresh block with "non-null and size > 0". An empty list skips the block, so rows inflated earlier, such as linear1's children, stay on screen. I narrow the guard to a null check only, so null still means "leave as is" and empty means "clear". The big layouts already call removeAllViews before adding rows, so they clear naturally. Todo6Holder's small layout reads `todolist.get(0)`, which would throw on an empty list. There I use a fresh TodoEntity, which should give an empty title. I should confirm that a new TodoEntity has a blank title.

In WidgetHoldersTest, I render type 13 with an end time five hours in the past. I assert that the day view reads "已过" and the hours text does not start with "-". For types 142, 150 and 151, I update a holder once with items and again with an empty list on the same holder. I then assert that linear1 has no children, or, where that view is absent, that tv_title is empty.